The upload UI tests for the phone list and for the full wizard each repeat the same lines to sign in, open the upload tab, get a VIP ticket, pick it and move past the ticket page. I want that setup shared in the upload test base class so the two copies cannot drift apart and new upload tests can reuse it.

Today `PhoneListTest.listAddEditAndRemovePhones` and `WizardTest.uploadARoomThroughEveryPage` both start with the same sequence. They call `signIn()` and `openUploadTab()`, then find the `UploadRoomTicketOptionComponent` on `UploadPage0Fragment` by `R.id.fragment_upload_page_1_single_ticket_option` and wait until it is visible. After that they call `buyVipTicket()`, click `vipTicket`, and press `R.id.fragment_upload_page_1_next`. Both classes already extend `UploadTestBase`, which owns `signIn`, `openUploadTab`, `buyVipTicket`, `page` and `waitUntil`, so the sequence belongs there as a protected helper rather than in a separate utility.

I keep the steps and their order exactly as they are, including the visibility wait before buying. Clicking the VIP option before the counts show up would probably be flaky. Both tests then call the helper. Their `UploadRoomTicketOptionComponent` and `UploadPage0Fragment` imports become unused and go, and the base class needs those imports instead. `View` stays imported in both test files; whether it is still used there needs a look. Behaviour doesn't change, so the check is that both tests still pass. The wizard test should still see `pager.currentItem` equal to 1.